The command thread that talks to the MCU over TCP assumes every socket read returns exactly one whole frame, a 20-byte header followed by the payload length it declares. TCP does not keep message boundaries. When a frame arrives split across reads, the handler decodes a short or garbage payload. When several frames arrive together, every frame after the first is silently dropped. Commands from the device therefore get lost or corrupted under load or on slow links. Every frame should be handled once, whole and in order, however the bytes are split across reads, and each reconnect should start clean.

On each readable event the code allocates a fresh 2048-byte array, reads into it once, and takes the first bytes as the payload length through HexUtils.bytesToInt. It rejects a length below 0 or above the array length minus 20 with an IOException. It then copies that many bytes starting at offset 20, decodes them as UTF-8 and dispatches the message. Anything beyond the first frame is discarded. If the frame is incomplete, the copy just picks up zeros from the fresh array. The cause is treating one read as one frame on a stream socket.

I plan to keep the unconsumed bytes between reads in a single ByteBuffer field of the same 2048 bytes and have sc.read append to it. After each read I loop while at least 20 header bytes are present. I parse and validate the length first, so a bad header still fails at once. If fewer than 20 plus length bytes are buffered, I break and wait. Otherwise I copy the payload, then flip, set the position past the frame and compact, which moves any leftover bytes to the front. That lets the existing code keep reading the length from index 0 of the backing array, so readBuf simply becomes readBuffer.array() and the length bound is unchanged. The compact happens before the message is handled, so a frame already taken out is never parsed a second time. A growable buffer is not needed, because the bound caps a frame at 20 plus 2028 bytes, the whole capacity. The buffer therefore cannot fill up while holding an incomplete valid frame. The buffer also has to be cleared whenever the socket is reopened, so leftover bytes from the old link cannot prefix the new stream. The dispatch body needs one more closing brace for the loop.

A test should feed one frame split across two reads and check it is handled once, intact. It should also feed two frames in one read and expect both in order. It should send a frame followed by part of the next one, and cover a header split before byte 20. Finally, it should reconnect mid-frame and confirm the stale bytes are gone.